The rating bottom sheet's view binding no longer fits the rest of the codebase. It still refers to the button component under its old name, uses the old child-view lookup helper, and implements the old binding interface. The neighbouring rating and dialog bindings have already moved to the current equivalents. This file needs the same treatment so the module builds against one consistent set of types.

Behaviour must stay exactly the same. All eighteen required children, including the toolbar, must still be checked in the same order. When a child is missing, the failure must still name the first one that is absent.

Right now `ActivityRatingEmpowerBottomSheetBinding.bind` runs a deep chain of nested null checks. Before each required lookup it sets `id`, so if a lookup returns null, the code after the chain reports that id. The first lookup is cast to `ConstraintLayout`, so a wrong-typed view there throws from the cast before the null check runs. The chain continues through the button, the image, text, frame and linear views, five `StarView`s and the `MaterialToolbar`. It ends with one untyped check. After that it casts the root to `ConstraintLayout` and returns a new binding with no arguments. Every lookup goes through `ViewBindings.findChildViewById(view, id)`, the button is typed as `ButtonRedist`, and the class implements `ViewBinding`.

The sibling bindings for the full-screen rating layout and the default dialog view have already moved to the renamed `RedistButton`, the `ContextUtils.findChildView` helper, and the `a_2` interface. This file still points at the old names, so it breaks alongside them. The fix is to bring it in line: swap the import and cast type for the button, replace every lookup call, and change the implemented interface. The meaning of the name `a_2` is unclear. I follow it only because the sibling bindings in this package already implement it.

I am deliberately keeping the transformation mechanical. One of the other rating bindings resolves views inside a labelled `missingId` block, and it uses a different helper and a different interface from the two siblings I am matching. I could restructure this file into that flatter form, but that would widen the change and risk reordering the checks. Keeping the nesting, the order and every numeric id untouched means the `id`-before-lookup pattern keeps reporting the first missing child exactly as it does today. I match the two siblings that share this file's package style.

The main trap is argument order. The old helper takes the view first and the id second. `ContextUtils.findChildView` takes the id first. Every call site has to be flipped, including the untyped final check, which has no cast to draw attention to it. An int and a View should not silently swap, but I will still read each call carefully. The cast behaviour has to stay as it is. The first child keeps its `ConstraintLayout` cast, the toolbar stays required, and the last check stays untyped, so any view with that id passes. The code after the chain that turns `id` into an error is unchanged, and so is the returned instance.

I still need to look at whether `a_2` declares the same members as the old interface, such as a root accessor. If it does, the rest of this class must satisfy it. I also need to check whether other code casts these bindings to the old interface type. The remaining binding classes in the module probably need the same migration. The rename of the button component may reach layout XML or other callers that are not bindings.

A test should inflate the bottom sheet layout and confirm that `bind` returns a binding when every child is present. For a few ids spread along the chain, it should remove that child and assert that the failure names that id and not a later one. It should also check that a first child of the wrong type still ends in a class-cast failure. Finally, it should confirm that a layout without the toolbar is rejected, so the toolbar stays required.